The warning logged when a download split changes status resolves state names through a helper that the split-state conversion code does not provide, so this code cannot build. The build needs to work again, and the log must still show readable names for the old and new split states.

When `splitState` differs from `lastSplitState`, the code logs a warning with the download name and both states. It turns each state into a name with `DownloadInstallUtils.SplitStateConverter.toName`. I am adding `SplitStateConverter` to `DownloadInstallUtils` for one job only. Its `toInstallState` maps a split's state to the task state, keyed on whether the split is the main or the last one. It has no `toName`, so this call site breaks. I could add a `toName` to the converter, but that would copy name lookup the project probably already has in `DownloadInstallUtils.DownloadStateMapper.getStateName`. Instead I point both arguments at `getStateName`. The log format and the state bookkeeping that follows (`lastSplitState`, `lastStateStartTime`, `currentStateStartTime`) stay as they are.

I still need to confirm that `getStateName` takes the same int codes that splits use, including the negative ones such as -1, -2, -8 and -9. I also need to see what it returns for a value it doesn't know. A log line should never throw.

The other broken reference to fix in the same pass is in `MarketInstallObserver`. Its constructor calls `super((Parcel) null)`, and I am switching that to `(Handler) null` to use `ResultReceiver`'s handler constructor.

A test should drive a split through a state change and check three things: the warning carries the expected names for both states, `lastSplitState` takes the new value, and repeating the same state does not log.